The invite list dialog has no way to survive being recreated by the framework, for example after a configuration change or process death. When that happens, it either fails to instantiate or comes back without its party ID, so the invite list cannot load. The party ID should persist across recreation.

Right now InviteListDialogFragment only has a constructor that takes a String partyId and stores it in a field, marked with @SuppressLint("ValidFragment") to silence the lint warning. When Android recreates a fragment, it calls the no-argument constructor reflectively. This class has none, so restoration probably crashes. Even if it were created, the field would be lost, because plain fields are not saved.

The standard fix is the arguments Bundle, which the framework saves and restores for us. I'll add an empty public constructor. The existing constructor will keep assigning the field, so current callers don't need to change, and it will also put the ID into a Bundle under "party_id" and call setArguments. Then onCreate will read partyId back from getArguments() when present, before the style is set. I could swap the constructor for a static newInstance factory, but that would mean updating every caller, and they would still need checking.

A test should recreate the dialog, for example by rotating the screen, and confirm that partyId still matches the value it was created with.